Tests in the car-claim and account suites each clean up after themselves. They destroy leftover screens, clear the remote "dialog" popup config in a finally block, dismiss dialogs and reset the Facebook profile. This hides the real problem: state survives from one test to the next inside the app and the harness. One forgotten cleanup makes later tests fail depending on run order. Each test should start from a clean state without its own teardown, so tests can be written plainly and run in any order.

Right now ClaimCarJobsTest has an @After close() that pauses, stops and destroys every controller in open, then clears the list. The popup test sets a "dialog" config with isActive and popup in the Firebase reference. It checks the DialogConfirmCustom title and message, dismisses the dialog, and in a finally block sets the reference back to null and settles. AccountJobsTest resets the Facebook profile in its own @After. Per-test teardown like this is a symptom. DbHandler and LanguageHelper cache a static instance and only replace it when the application context changes, and other pieces of state also outlive a test. So each test has to undo what it touched.

I'd rather remove the shared state than keep adding teardown. DbHandler and LanguageHelper get a fresh object per getInstance call. DbHandler closes its connection after clearData, as the comment says getLanguage does, since callers now make a new handler for each use. Fresh state per test probably still has to be guaranteed elsewhere for the Firebase config and dialogs. I need to confirm that a "dialog" value written in one test cannot reach the next one before I drop the finally block and the dismiss.

close() stays, but as a private helper. It closes the screens above MainTab the way Android would, since the add-car steps keep a static instance until they are destroyed. It must still be called wherever a flow returns to MainTab, and I need to check every such path. A test should pin down that running the popup test and then another lert-car test, in either order, shows no stray popup. It should also show that the add-car steps start fresh.